When the lens flare view rebuilds its sound pool, either because a reload is forced or because the stream type in the global settings has changed, the old SoundPool is simply dropped and never released. That leaks native audio resources every time it happens. A pool that gets replaced should be freed properly.

Right now the sound setup in LensFlareView builds a fresh SoundPool, with up to 10 streams on the stream type from GlobalSettings, in three cases: when soundPool is null, when forceReload is set, or when the stream type differs from mStreamType. In the last two cases a previous pool already exists. It is simply overwritten and never released, so its native player and loaded samples stay alive until finalization, if they are freed at all. The fix is to call release() on the existing pool just before the replacement is assigned. The null check covers the first-time case. I am releasing at the point of replacement rather than elsewhere because this is the only place the field gets reassigned. I will also update the comment to say that a replaced pool is released.

The tests should pin down both paths that replace the pool: the forced reload and the change of stream type to STREAM_MUSIC. In each, the old pool must end up released. For the forced reload, the test should also check that the new pool is not released, so that nothing frees the pool we keep by mistake. SoundPool has no public way to ask whether it was released, so the test helper can read PlayerBase's mState by reflection and compare it with the released state, 0.